This playlist manager is out of step with the Playlist class it drives, whose loader and expander API has been reworked across the other playlist managers. It needs to work against that API again. Two behaviour faults should go at the same time. A load that fails leaves the status stuck at LOADING, so it looks the same as a cancel or a load still running. A cancel that arrives before expansion starts broadcasts its error but then keeps going. Failures should report an error status, and a pre-empted expansion should stop once it has reported.

The manager still uses the older Playlist surface. It declares its expander as a Playlist.PlaylistBuilder and calls read and write on the loader. It reads loader.timestampMillis and checks isReading and isWriting. It sets the loader's state to PlaylistLoader.State.CANCELLED and asks the expander isPending. The sibling managers are moving to a single vocabulary: load and save, timestamp, isLoading and isSaving, LoadState, a PlaylistExpander with isStarted, expand and getPlaylist. This file has to follow or it will not build against the shared Playlist class. Most of the work is mechanical renaming, with no change to the surrounding logic.

The expander setup needs more than a rename. Today it copies creator, info, annotation and image from the loaded playlist. The expander now takes the playlist's urlPrefix, urlSuffix, imageUrlPrefix, imageUrlSuffix and folder, probably because it builds track and image locations from those pieces. The id and title still go through the constructor as before. I also need to check that the loaded Playlist really exposes those five fields.

On loading, the time is sampled before the load, and the freshness check stays as it is. A maximum age of zero or less accepts anything. Otherwise the age must be non-negative and no more than maxAgeMillisecs, and a future timestamp counts as stale. Only the field name moves to timestamp. What does change is the early exit when the loader is cancelled or has failed. It currently returns without setting a status, so a real read failure stays at LOADING. I will set ERROR_LOADING when hasFailed is true and leave the cancelled case untouched, so a cancel still relies on the cancel flags. If a loader reports both cancelled and failed, it ends in ERROR_LOADING. That matches what the other managers now do, and I will rewrite the comment so it stops claiming neither case sets a status.

In the expansion branch, a cancel flag seen up front sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check on the expander's isCancelled and whatever follows it. That path could probably report twice or continue as though expansion had run. Returning right after the broadcast ends that branch cleanly. I prefer this to folding the early case into the later check, because that check depends on an expander that does not exist yet when the cancel is seen first. The comment on that later check should now mention expand rather than addTracks and build.

The cancel paths in onDestroy and in the cancel action keep their shape. In onDestroy, the loader is cancelled only when the status is not SAVING and it is loading or saving. The expander is cancelled when it is running or started. Only the names of the state enum and the predicates change. The save path still sets SAVED and broadcasts after save returns. Other callers of this manager and any code reading its status may need a look, since ERROR_LOADING now shows up where LOADING used to linger.

Tests should cover four behaviours:
- A loader whose load fails ends in ERROR_LOADING with a null result, while a cancelled loader leaves the status at LOADING.
- The age boundaries give FRESH for a file stamped within the maximum and STALE beyond it or in the future, and any age is accepted when the maximum is non-positive.
- A cancel set before expansion yields CANCELLED_EXPANDING, a single error broadcast and no expander built.
- A normal expansion copies the URL, image URL and folder fields onto the expander and returns its playlist.